When an installation step in the updater fails with an IOException, the failure is reported, but the method then keeps going as if the installation had worked. A failed install should stop right there, after the downloaded files are cleaned up, so that nothing after it runs or reports a misleading outcome.

In Atualizador, three install routines share the same shape. A try block does the install work and ends with arquivoVersao.delete(). The catch for IOException calls Notificador.notificarFalha("Instalação finalizada com erro.", e). A finally block then announces "Limpando arquivos da versão baixada." and cleans up. Because the catch only notifies, control leaves the finally and carries on into whatever follows the try statement. That later code probably reports success or continues the update flow, even though the install has just failed.

I will add a return at the end of each catch. In Java, a return from a catch still runs the finally, so the cleanup notice and cleanup still happen on failure; only the code after the try is skipped. I'd rather not rethrow, because the failure is already reported to the user and callers probably don't expect an exception here. A test should force an IOException in each of the three routines. It should check that the failure is notified, that the cleanup in the finally still runs, and that nothing after the try/finally executes.